The divider setup for the device-message list still uses RecyclerViewDivider's single-letter builder chain (a, b, c). Those calls are unreadable, and the code should move to the named builder methods that other screens are adopting. The divider must look and behave exactly as before.

Today MDeviceMsgActivity builds its list divider with RecyclerViewDivider.a(this).a(color).b(dpToPx(1)).b().c().a(mRecyclerView). From the call shape, the first a is the entry point, the next a sets the color, b with an argument sets the size, and b with no argument probably hides the last divider. After that, c builds the decoration and the final a attaches it to the view. Screens such as BeamMyDeviceActivity and BeamActivitiesTwoActivity skip the bare b(), and their replacements skip hideLastDivider(). That supports the guess that the bare b() means hide last. Nobody can tell this from the letters, so I'm switching to with, color, size, hideLastDivider, build and addTo.

Each step maps one to one, so the color (defaultContentBg), the 1dp size and the hidden last divider all stay the same. The matching call sites in other files are changing to the same names, except in RecommendFragment and MyFragment, which still keep the b, c and a calls after color. Only this call site changes in this file. I should check on a device that the divider still appears between items and not after the last one.